The Robolectric tests that run the app against the local replacement server only cover login so far. We also want journey tests for two Home menu items: searching the server for a loss and downloading it, and downloading the assigned losses. Writing them today means every test repeats the same steps: log in to reach Home, tap a menu item, wait for the next screen and open it. There is also a problem between tests. The app's database stays open in a static field, so one test's data leaks into the next. Each test should begin from a fresh install.

Right now the shared helper can start the replacement server and point Constants.SERIVCE_URL at it. It can also seed what a past login leaves behind through pastLogin, and run the main looper with waitFor until a condition holds. Tests stop the server on their own with server.stop(). Nothing closes DBInitializer's helper, which probably stays in a static field across Robolectric tests. Tests that read the LOSS or USERCONFIGURATIONS tables would then see rows left by an earlier test. So I'm adding a stop helper that stops the server and closes DBInitializer.getDbHelper(). I'm switching PasswordLoginTest's teardown to use it as well, so every test that uses the server cleans up the same way.

For navigation I'm adding a few small helpers instead of driving each activity by hand in every test. The home helper launches the app once, writes the past-login state, and launches again so it lands on Home. tapMenu finds the menu GridView (R.id.listView1), matches the adapter item against the label, and calls performItemClick with that item's view. The Home adapter's items probably are the label strings, but that still needs a look. Screen changes come from work on background threads, so next waits with waitFor until shadowOf(from).getNextStartedActivity() returns something. Given waitFor's contract, the "or null" case probably only shows up on a timeout. open builds the activity named by the intent's component, passing the intent itself so any extras reach it, and runs setup. I'm using reflection rather than a per-screen builder so one helper serves any screen.

The new tests should pin down these behaviours. A search by owner name lists exactly one row with the expected owner and claim text, and tapping it writes the loss into LOSS and moves to LossListActivity. A search with no match shows Messages.INVALID_LOSS_SEARCH and goes back to LossSearchActivity. For assigned losses, the download stores the assigned loss. A second download then sends the LOSSDOWNLOADDATE saved by the first as the "since" value in the ASSIGNEDLOSSES request.